The video test in PlayvideoActivityTest is hard to read. The tab lookup uses the fully qualified resource class inline, and nothing says which tab the click opens. The check that the loading dialog is closed is written as an equality against false. I want this test cleaned up so it reads like the other activity tests. What it checks and when it passes should stay exactly the same.

The test opens the campus pager and clicks the view with id lostand_found_tab_02. It waits for the first row to start with "三分钟学会手工饺子" and then checks the view count before and after playing. It refers to that id through com.example.changchun.happykitchen.R written out in full, while the other tests in this suite import R. The id name gives no hint that it is the 视频 tab. At the end, assertEquals(false, play.dia.isShowing()) does its job, and a failure message from that form is no less clear, but it reads worse than a boolean assertion.

I'll import R and use the short form. I'll add a trailing comment saying the click is on the 视频 tab, and switch the final check to assertFalse with its static import. I'll keep the tab lookup inline rather than pulling out a helper, since only this one test clicks that tab here. Nothing about the assertions' meaning changes. The row text, the view count of views + 1, and the closed dialog are all still checked the same way. So the test should still pass as before, and the only follow-up is to compile and make sure no unused imports are left behind.